When the device is offline, cached responses older than an hour or so are not served, even though the offline path is meant to fall back to anything cached within the last week. Offline users should get cached data up to 7 days old instead of failures.

In OfflineCacheInterceptor, when the request does not ask for noCache and the device is offline, I build a CacheControl with onlyIfCached plus maxAge of 7 days. maxAge only limits the response's age. It does not allow a response past its own freshness lifetime. A cached response that went stale after the server's or the online 60-minute lifetime is therefore rejected, and with onlyIfCached the call probably ends in an unsatisfiable-request error rather than a network fetch. What the offline branch needs is maxStale, which lets the cache return a response that is stale by up to the given amount. So I swap maxAge for maxStale(7, TimeUnit.DAYS) and fix the comment to match. The online branch keeps maxAge of 60 minutes.

A test should prime the cache, then simulate offline with the entry past its freshness lifetime but within 7 days, and expect a cached response. An entry more than 7 days stale should still fail.